The catalogue data module doesn't build. The local data source for catalogues and favourite products refers to things the project doesn't have: an app-context qualifier, a category cache under an old name and old method names, and the wrong members of the value-storage contract it implements. Because of this, nothing that builds the catalogue repository can compile, including the store-catalogue repository test. It should build against the project's real qualifier, cache and storage contract, and keep its current behaviour.

Today `CatalogsLocalDataSource` takes `@AppContext` from `di.AppContext`, which doesn't resolve. The injected context should be the application one, so I'll use Hilt's `ApplicationContext` qualifier, aliased as `AppContext` so the constructor annotation stays as it is. The categories dependency is typed `CatalogCategoryCache` and calls `getCategories`/`putCategories`. The cache the project actually provides is `CatalogsCategoriesCache`, whose members are `getCategory` and `putCategory`. I'll point at those and keep this class's own `getCategories` and `saveCategories` names, so callers don't change.

The bigger mismatch is with `ValueStorage<FavoriteCatalogProductList>`. This class overrides a `dataStore` property and `addOrReplace`, but as I read the contract it wants a `getDataStore()` function and `update(data)`. I'll override those and leave the bodies alone: `observe` still returns `dataStore.data`, and `update` still writes through `dataStore.updateData { data }`. I still need to confirm that the `dataStore` reference in those bodies resolves against the function-style accessor, given how `ValueStorage` is declared. The store itself comes from `FavoriteCatalogDataStoreProvider.dataStore(context)`. That goes through `applicationContext`, so every instance shares one DataStore file no matter which context it gets. This matters because opening two DataStores on the same file fails at runtime.

Other files also need to move to the real service, reporter and use-case types, the remote BFF source among them. A test should build the data source directly from a Robolectric application with fresh `CatalogsCategoriesCache` and `CatalogsProductDetailCache`. It should wire that into the catalogue repository against a mock server and check that the store lists its upcoming and then its trending catalogues, without the magazines.